On the face contour panel, rows that take their colours from a palette by index do not show the right colours. Each part of such a row should get the palette colour at the row's index for that part, and this should hold both on the editing panel and on the camera face contour panel. Today the colour groups built for these rows do not match what the camera panel expects, so parts can pick the wrong palette colour or fall back to the row's own colour. Rows without indexes should behave as they do now.

Today `mergeColorsWithSkus` returns the colour groups for a row whose `colorIndexes` list is not empty. It builds one group per index. Each group is a singleton holding a copy of `palette.get(index)`. If the index is outside the palette, it holds the row's own `predefined.get(i)`. If neither exists, the group is dropped entirely. In the panel's subscriber, each part then reads `group.get(group.size() > i ? i : 0)`. With singleton groups that is always element 0, so the result depends only on how the groups were built. A dropped group also shifts every later part onto the wrong group.

As the new doc comment states, `CameraFaceContourPanel.buildFaceContourEffect` gives each part its index and reads that index out of the part's group. Against singleton groups that read can only land on element 0, or fall out of range. The groups need to carry the whole palette so that a part can read any index. I'll have every group hold a copy of the palette's full colour list, using the row's `predefined` colours when the palette is null or empty. I'll make exactly `colorIndexes.size()` groups so the group count always matches the index count. I'm keeping the copying of each `EyebrowDataSet` as before. I'll use `Collections.nCopies` wrapped in an `ArrayList`. That means every group is the same inner list instance, so anything that mutates one group's contents would change all of them. Callers probably only read, but that is worth a check.

The local subscriber has to follow the same contract. It should look up `palette.getColorIndexes()` and take `group.get(index)` for part i. If the row has no indexes, it keeps using i, which leaves the path through `mergeColors` unchanged. An index past the end of the group falls back to element 0, meaning the first palette colour rather than the row's own colour i as before. A negative index passes the `group.size() > index` test and would then throw on `get`, so I need to check whether negative indexes can occur. The subscriber also calls `isEmpty()` on the index list without the null check that `mergeColorsWithSkus` does, so it needs a look at whether `getColorIndexes()` can return null. If both the palette and `predefined` are empty, the groups are empty and `group.get(0)` would throw.

A test should call `mergeColorsWithSkus` with a palette and indexes such as 2 and 0. It should assert that the group count equals the index count and that each group holds the full palette. It should also check that an empty or null palette yields groups made from `predefined`, and that a null or empty index list still delegates to `mergeColors`.